The theme preset list is built through a project-local helper, PairUtils.toList, instead of the standard Kotlin collection builder that other code uses. Presets should come from the standard list construction, keeping the same four presets in the same order, so the shared helper class can be retired.

ThemePresets.presets currently wraps an array of four ThemePreset entries with PairUtils.toList. The javadoc says the order in that array is the list order, and the settings code probably iterates it for display. Elsewhere the PairUtils calls are being swapped for their standard equivalents: listOf and wrapItems become CollectionsKt.listOf, and scopeOf becomes ViewModelKt.getViewModelScope. The point is for this file to do the same, so nothing here still depends on PairUtils.

I'll use CollectionsKt.listOf on the existing array and add the kotlin.collections.CollectionsKt import. The ThemePreset constructors and buildPreset arguments stay as they are. listOf over an array keeps the element order. It returns a read-only list, and I still need to check that no caller mutates presets. If PairUtils goes away later, any remaining references elsewhere need a look. A test should pin the size at four, classic-dark first and paper-white second, and each id matched to its label resource.